The group-change listener in the chat screen has to spell out every callback, even though it only reacts when the user is removed from a group or the group is destroyed. The empty invitation and join-request handlers are clutter and hide the real logic. Listeners should only need to handle the events they care about, with behaviour unchanged.

Right now `addGroupListener` builds an anonymous `EMGroupChangeListener` that overrides every callback. Only `onUserRemoved` and `onGroupDestroyed` do anything: each calls `leaveIfCurrent` with its own string resource. The invitation, join-request, accepted/declined and `onAutoAcceptInvitationFromGroup` overrides are empty bodies that exist only because the type demands them. I want to drop those stubs and keep the two real handlers.

That only compiles if `EMGroupChangeListener` itself supplies no-op defaults for every callback. So that part of the work happens on the listener type elsewhere. I'd rather fix it there than introduce a separate adapter. The callers already instantiate `EMGroupChangeListener` directly, so fixing the type lets every implementer shrink without changing what it extends.

The helper's listener gets the same trim. There, `onAutoAcceptInvitationFromGroup` stays because it saves the invite message. Any other implementers probably still need a look.

Behaviour should not change. A test should confirm that removal and destruction still call `leaveIfCurrent` with the right message for the current group, and that the other group events are silently ignored.